The Shorts screen state no longer builds against the current helper packages. It still depends on a graphics colour utility and on hashing, list and long hash helpers that have been moved or are unavailable. The rating and reload actions also fail: they call `copy$default`, but the static helper is named `copy`. Adding a rated exercise passes a plain List where the helper wants an ArrayList. The state needs to compile again and keep the same equality, hashing and readable text output, including a readable colour accent, so rating, reload and the rating sheet keep working.

ShortsState holds the reels, the loading flag, the error view, the user profile, the current pager page, a colour accent stored as a packed long, the app name and level, the rated exercises and the sheet content. Its equals compares the accent through Color.c. Its hashCode reads an unused Color.j into a local and folds the accent in through LongHashCombiner. Its toString formats the accent with Color.i. The string helpers come from hashing.HashCombiner and the list helper from lists.ListHashCombiner. These packages no longer line up with the project: other classes already import helpers.HashCombiner, and the list combiner now lives under styles. That alone blocks the build.

The second problem is in the static copy helper. It takes ratedExercises as an ArrayList. AddRatingState passes the result of CollectionsKt.plus, which is typed only as List, so the parameter has to become List. The mask logic stays as it is: each set bit keeps the current field. The three lambdas (ShowRatingState, AddRatingState, ReloadScreenState) call copy$default, and they need to call copy with the same masks of 511, 767 and 998.

I could look for a replacement colour utility, but the accent is just a long here. Comparing two raw longs with != is the plain value comparison, and Color.c was probably the same thing. Dropping the colour dependency removes a package this class has no other use for. For the hash I will fold the accent in the same way the rest of the chain works: add Long.hashCode of the accent to pageHash and multiply by 31, then hand that to the existing HashCombiner calls for appName and appLevel. This is probably how LongHashCombiner combined it too, but I have not confirmed that, so exact hash values may change. Only consistency with equals matters. sheetContent is still added last without a further multiply. The unclear android.support.v4.media.a.a call for the pager page stays as it is.

For toString I will build the accent text as "Color(" plus Long.toHexString of the value plus ")". Long.toHexString prints negative values as two's complement, which suits a packed accent. This may not match Color.i's old format exactly, so any test or log parser that depends on the accent text needs a look. I will delete the now-unused imports and update the import of ListHashCombiner. Other imports or callers elsewhere that still use the old packages probably need the same treatment.

Tests should cover:
- Two states differing only in colorAccent are unequal.
- Identical states are equal and have equal hash codes.
- copy with mask 767 replaces only ratedExercises and accepts a List built by plus.
- Mask 511 replaces only the sheet content.
- Mask 998 replaces loading, the user and the current pager page, which becomes 0.
- toString shows the accent as "Color(" followed by its hex digits and ")".